Settings is now a Kotlin data class, but the derived views callers rely on no longer exist on it. The repository still reads sportsSettings, analyticsSettings, analyticsEnabled and trackingConsent from it, and it needs a way to take in the analytics opt-ins the backend returns. Without these, the settings and consent flows have nothing to build from. The wanted outcome is that these views are available again as read-only properties on Settings. Their values should match what callers expect, including a fallback date when no analytics update has happened.

Settings is a plain data class. It holds the opt-in flags, analyticsMapBoxOptIn, the nullable analyticsUpdateDate, the sport toggles, doNotDisturb and measurementUnit. Its companion already provides an epoch-based defaultDate, so that null does not have to stand in for a date. The repository is being moved to property syntax: it reads sportsSettings, analyticsSettings and its isAnalyticsEnabled, analyticsEnabled, and trackingConsent. Those members have to exist on the class.

I will add them as computed getters, not as constructor fields. If they were stored fields they could drift out of sync with the flags they are built from. A copy would also have to keep them consistent.

sportsSettings takes the four opt-ins and the autoSplit, autoPause, countDown and metricsRotation toggles. analyticsSettings maps analyticsMapBoxOptIn onto mapBoxOptin. It falls back to defaultDate when analyticsUpdateDate is null, which matches the companion's stated intent. analyticsEnabled delegates to analyticsSettings.isAnalyticsEnabled, so the two cannot disagree. trackingConsent is different: it keeps the null date and passes analyticsUpdateDate?.time as updatedAt. Consent therefore still carries no timestamp when nothing has been recorded.

For the backend's answer, I will add withAnalyticsSettings, which copies all five opt-ins and the date back. There is one asymmetry to watch. Writing back a date that came from the default stores the epoch, not null, so a later trackingConsent would report updatedAt as 0.

Tests should check several things. With a null date, analyticsSettings.updateDate is defaultDate while trackingConsent.updatedAt stays null. The mapbox flag maps both ways. analyticsEnabled matches isAnalyticsEnabled. Applying withAnalyticsSettings to a settings value and then reading analyticsSettings gives back the same input. The proto mapping in toModel and toProto also still needs a look, to confirm it sets each named field.